The AES-CBC JWE helper calls its bundled JOSE library through short names such as e_2, q4_2, x1_2 and y1_2, and through members like Cardinal, init, getInstance and cca_continue. None of these say what they do, so nobody can check the MAC verification or the ECDH header handling by reading the code. I want this class, and the helpers around it, to use the library's real, descriptive API names. Behaviour must not change: same MAC check, same error text, same decryption, same handling of the epu and epv header values.

Right now decryptAndVerify builds an e_2 from the secret key. It computes a MAC with y1_2.b over AAD, IV, ciphertext and the 8-byte AAD length, truncates it to compositeKey.init bytes, and compares it with the auth tag using q4_2.e. On a mismatch it throws JOSEException("MAC check failed"). Otherwise it decrypts with compositeKey.getInstance. deriveEcdhKey takes a d_2 header, reads "epu" and "epv" from header.cca_continue, and Base64-decodes each one only when it is a String, else leaves it null. It then calls x1_2.a with header.init. For the encoded header it uses header.getInstance and falls back to encoding header.toString(). The logic is plain enough, but the names give no hint of which field is the MAC key, which is the AES key, or which static call is the constant-time compare.

The cause is simply naming. The bundled nimbusds classes carry proper names: CompositeKey with getMACKey, getAESKey and getTruncatedMACByteLength; ConstantTime.areEqual; HMAC.compute; ConcatKDF.deriveKey; and JWEHeader with getCustomParams, getEncryptionMethod and getParsedBase64URL. I will import those from the internal nimbusds package and call them directly.

I could add thin local wrappers or comments above each opaque call instead. That just adds a second layer of names to keep in sync. Referencing the library API directly is clearer and matches what the neighbouring helpers need anyway. The real risk is mapping a field to the wrong accessor. CompositeKey has two keys and a length, so swapping Cardinal and getInstance, or misreading init, would quietly break decryption or the MAC check. I will map them by role: the HMAC input takes the MAC key, the truncation takes the length, and decryptCbc takes the AES key. On the header, init in the KDF call becomes the encryption method, and getInstance becomes the parsed Base64URL text.

Edge cases stay the same as before. A non-String or absent epu or epv still gives null. A header with no parsed Base64 text still falls back to encoding toString(). While I'm here I notice that the ConcatKDF.deriveKey result is not used in deriveEcdhKey. That needs a separate look rather than being folded into a rename.

The same treatment has to reach the sibling helpers. AadUtils.toAadLengthBytes should declare IntegerOverflowException and headerAsciiBytes should take a JWEHeader. CompressionUtils should use CompressionAlgorithm.DEF and DeflateUtils.decompress. The GCM fallback in AesGcmCrypto should go through AESGCM.decrypt. The Hilt base classes should move to GeneratedComponentManager, generatedComponent(), UnsafeCasts, Preconditions and FragmentGetContextFix. Any callers that still pass the old header type will probably need updating too.

A test should decrypt a known A128CBC-HS256 style vector and get the expected plaintext, which proves the MAC and AES keys weren't swapped. It should flip one byte of the tag and assert JOSEException with "MAC check failed". It should also check that a header whose epu is not a String is treated as absent, and that a header without parsed Base64 text falls back to encoding its string form.